Signing in with Google on the desktop app fails outright when no browser can be opened, for example when the desktop integration is missing or the browse call throws something other than an I/O error. The user gets an error and the sign-in attempt ends, even though the flow could still finish if they opened the sign-in link themselves. Instead, the app should show the sign-in URL (selectable, so it can be copied) and keep waiting for the callback. The authorization endpoint should also come from configuration instead of being hard-coded.

Right now signIn in DesktopGoogleAuthClient starts a loopback HttpServer, builds the authorization URL and calls openBrowser. openBrowser only catches IOException from Desktop.getDesktop().browse and rethrows it as an IllegalStateException whose message already contains the URL to open by hand. That exception escapes signIn, the finally block stops the server, and the user never gets a chance to finish the flow. Other failures from browse are not IOException, so they escape openBrowser without that message at all.

I'll widen the catch in openBrowser to Exception so every failure turns into the same IllegalStateException with the manual-URL message. In signIn I'll wrap the call in runCatching and pass the failure message, or the bare authUrl if the message is null, to a new onBrowserUnavailable callback. Then I fall through to the existing wait on the callback future, which allows at most 240 seconds. The callback defaults to a no-op so existing callers still compile. I'm choosing a callback over returning the URL or throwing a special exception because signIn is suspending and stays blocked waiting for the redirect. The UI has to learn the URL while that wait is still running, not after it ends. The finally comment should stop listing a browser failure as an exit path, since that failure no longer exits.

This touches the other layers too. SessionRepository.signInWithGoogle takes the callback and now returns a non-null UserSession. JvmSessionRepository forwards the callback. The login screen shows errorMessage inside a SelectionContainer so the URL can be copied. That probably means the view model puts the callback's message into LoginUiState.errorMessage while isSubmitting stays true. How the app state wires this still needs a look. I'm also making DesktopGoogleAuthClient internal, and JvmSessionRepository goes from private to internal. buildGoogleAuthorizationUrl takes config.googleAuthorizationUrl in place of the hard-coded endpoint, so the config loader and the config files need that field.

For tests I want to pin down three things. A browse failure calls onBrowserUnavailable exactly once, with a message containing the full URL, and the server keeps waiting. A later callback still completes the exchange. The authorization URL starts with the configured endpoint followed by "?". One edge case: if Desktop is unsupported, openBrowser may already throw earlier in the function, and that path should now reach the callback as well.